When the single portrait video detail screen opens with no video to show, there is no test confirming the user can still leave it. A regression could leave the user stuck on an empty page with no working way out. The back button should stay visible and tappable in this case, and tapping it should close the screen.

The existing test class builds PortraitVideoDetailSingleActivity with a prepared item. It checks that the player's video container is the detail wrapper view and that the uploader title text is shown. Nothing covers opening the page with a bare Intent that carries no video. That path is probably where a null item or failed load could hide or break the header, and then the user cannot get out. I want a test that only passes if the page still offers its back button and that button finishes the activity.

Only this test file changes, so the test must pass against the current activity as it stands. I build the activity with a bare Intent, call setup, and idle the way the other tests do so any async loading settles. I tap portrait_video_detail_back using the Screens helper from com.vivo.video.online. Going through Screens.seen before tapping matters: calling performClick directly would also pass on a hidden view, and the whole point is that the user can see the button. Finally I assert isFinishing, which needs a new assertTrue import alongside the Screens import.